The push notification command handler no longer fits the notification center's extension contract or the push log category. Both have been renamed: the module identifier and message callback now have new names, and the log method is now `warning`. The handler needs to build and behave exactly as before. It should still register under "NOTIFICATION", show a notification on "SHOW", and log the same warnings for a missing payload, empty bytes or an unsupported version.

Today the handler overrides `getCommandName`, which returns "NOTIFICATION", and `onCommand`, which routes "SHOW" to `handleShowCommand`. The extension interface it implements now declares `getModuleId` and `onMessage` instead, so these `@Override` methods no longer match anything. The push log category also now exposes `warning` rather than `warn`, so every warning call fails.

I will rename the two overrides and the four warning calls and leave the bodies alone. I could keep the old methods and delegate to the new ones, but that would leave two names for the same contract. The interface owns the names, so following it is the cleaner choice.

The logic must not change. `extractNotification` returns null when "PAYLOAD_GPB" is absent or decodes to no bytes. A missing version is treated as -1 and rejected, and any version above 1 is rejected too. The format arguments in the messages stay the same.

The same `warn` calls appear in `AndroidNotificationHelper`, including the overload that takes an exception, so that file has to move in step. Anything that dispatches to extensions by calling `getCommandName` or `onCommand` probably needs a look as well.

Tests should pin down:
- `getModuleId` returns "NOTIFICATION".
- A bundle without "PAYLOAD_GPB" makes `extractNotification` return null.
- A notification with no version, or version 2, is not shown.
- A version 1 notification is still passed on for display.